The composable code still calls the composer through short, unclear method names such as `l`. In SetsSheetContent this appears where a node is inserted, and elsewhere `k` and `g` are used the same way. Readers have to guess what these calls do. They should use the composer's descriptive names, and behaviour must stay exactly the same.

In SetsSheetContent there are three places that emit a node. Each one calls `startReusableNode`, then checks `composer.getInserting()`. If the composer is inserting, it calls `composer.l(nodeFactory)`, and otherwise it calls `useNode()`. The name `l` tells the reader nothing. The branch around it is the usual node-creation step, so `createNode` is the clear name. I rename the call only. The `getInserting` check, the factory `tg3.Z` and the `useNode` branch all stay as they are. This is not a local alias in this one file. The same pattern repeats in ForgeScreensKt, ExercisePickerKt and ForgeScreenKt, so I make the same change there.

Those other files also use `k` to read composition locals, which becomes `consume`, and `g` for change checks, which becomes `changed`. I need to confirm that the composer type actually exposes these names with matching signatures. Other call sites beyond these files probably need the same rename, so I have to search for them. Nothing about behaviour should change. If the screens still compile and render identically, the rename is correct.